The Assert utility carries single-argument overloads of notNull, isNull, isTrue, isFalse and state that fall back to generic messages. These are probably unused, part of a wider cleanup of dead helper methods. They should go, so every assertion states its own message.

Right now Assert offers two forms of each check. The short forms, notNull(Object), isNull(Object), isTrue(boolean) and state(boolean), just pass a fixed default text such as "The argument may not be null." or "The state is invalid." on to the message-taking overload, while isFalse(boolean) passes on to isTrue(boolean). The full forms with a message and arguments do the real work: notNull, isNull and isFalse pass on to isTrue. I want only the message-taking API left. The short forms are probably dead, and when a check fails they give a vague message. The same cleanup removes unused overloads elsewhere, such as JdtLogger's info and fatal that take a Throwable.

Other callers may still use the short forms, so I need to search the project for any such calls before removing them. Any caller found either gets a specific message or, if it is trivial, keeps the old default text written out. I will not turn the short forms into deprecated stubs. The point is to make the API smaller. The remaining overloads keep their behaviour, so the full build compiling is the main check. A test can still confirm that each remaining method throws with the formatted message when its condition fails.